The determinant test for orders two and four spells out the same steps twice: choose the operation and order, fill the matrix, press Calc. That repetition is noisy and lets the order string drift from the matrix size. The test should read as two compact matrix-in, determinant-out checks.

Right now determinantOfOrderTwoAndFour repeats a three-step sequence for each matrix. It calls options with operation 4 and an order string ("2", then "4"), fills the table with setVal, and presses "Calc". Because the order is passed separately as a string, nothing stops it from disagreeing with the rows actually given. I want each case collapsed into one call, square(4, matrix), that does the setup and the Calc press. The order then probably comes from the array's length rather than a hand-typed literal. I still need to confirm that square exists in this class with that behaviour, or add it there. It must press "Calc" itself, because the assertions follow it directly.

The expected results stay the same: "Det = -2" and "Det = -25". The press("Calc") between the two cases stays where it is. It probably takes the screen back to the options step before the second matrix is entered, and square has to work from that state. The test should still check both the order-two and order-four determinants through the same path. Other tests that use the same three-step sequence might be candidates for the same cleanup later, but I leave them alone here.